The application object's accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate variant. That makes every screen that reads the current user's id, nickname, avatar, coins or accuracy harder to read and review. The forecast details, forecast release, stock reply and largess screens are among these callers. The accessor should have a clear, descriptive name, and all callers and comments should use it. Behaviour must not change. The same user object should be returned and used exactly as before.

In this activity, `mApp.getUser_2()` supplies the current user in several places. `requestAddRewardForecast` passes its `userId` as the sender of a reward. The 6010 reply handler and the reward handler build a `ForecastReplyElement` locally from its `userId`, `nickName` and `iconUrl`. The reward dialog's confirm button parses its `coins` with `Integer.valueOf` and sends the request only when the balance is strictly greater than `rewardNumber`. When the loaded forecast has no author `userId`, the header is filled through `loadUserInfo(mApp.getUser_2())`. Comments in the file also mention `getUser_2` by name when they explain where the header data and accuracy come from.

Nothing here is functionally broken. The problem is the name. `getUser_2` does not say what it returns, and the suffix invites the question of what `getUser` or `getUser_1` would be. The object it returns behaves like the user element: it has `userId`, `nickName`, `iconUrl`, `coins`, `sex`, `level` and `accuracy`. It is also passed directly to `loadUserInfo`, to `likeUserAdapter.addItem` and as a message `sender`. So I'll call it `getUserElement`, which matches the element-style naming used elsewhere (`forecastElement`, `ForecastReplyElement`, `userEl`).

I could add `getUserElement` as an alias and leave `getUser_2` in place for gradual migration. That would leave two entry points to the same object, and new code would keep picking up the old name. A full rename across every caller is mechanical and keeps the codebase consistent, so I'll do it in one pass. That means this activity plus the other forecast details activity, the forecast release activity, the stock reply activity and the largess activity, along with any further callers. The declaration itself, probably on the application class, has to be renamed too. I'll still check that no other overload or subclass depends on the old name.

Behaviour has to stay identical. Every call site must read or write the same object as before. This matters most for the largess screen, which assigns `coins` from the server reply and then saves it under "User_Coins". The comparisons are not touched: `>` in the forecast reward dialogs and `>=` in the largess screen. Neither are the fallback paths when `forecastUser.userId` is empty. The comments that name the accessor need updating so they don't point at a method that no longer exists. Any parsing of `coins` keeps its current handling; this change does not alter it.

Callers may exist outside the files I'm touching, in other activities, adapters or background threads. A project-wide search for `getUser_2` must come back empty, including string mentions in comments. The build will catch any missed code reference, since the old method will no longer exist.

For verification, the project must compile with no remaining references to the old name. Existing behaviour should be pinned down through the renamed accessor:
- a locally built reply or reward row carries the current user's id, nickname and avatar;
- a reward equal to the balance is refused, while a smaller one is sent;
- the header falls back to the current user when the forecast author id is empty;
- after a successful largess, the stored coins equal the server's returned value.